The test sources carry many separate copies of the same "idle the main looper until a condition holds" helper, with differing limits and signatures. I want one shared version that every test case uses, so the waiting behaves the same everywhere and changes in one place.

In PatientCase, waitFor idles the main looper and sleeps 20 ms per round, for up to 500 rounds. It catches InterruptedException and restores the interrupt flag. Other test classes each keep their own copy. Those copies stop at 250 rounds and declare throws InterruptedException. So the same call waits about 10 s in one place and about 5 s in another. The PatientCase version is the better base, since it is longer and needs no checked exception. I am moving it, unchanged, into AppTestCase as a public static method. PatientCase then drops its copy and the Looper import.

PatientCase extends BackendCase, which probably extends AppTestCase, so its existing calls should resolve to the inherited method. I still need to check that chain. Callers that declare InterruptedException still compile. FollowScreens is not a subclass, so it delegates to AppTestCase.waitFor and keeps its own "waited in vain" assertion. Suites that relied on the shorter limit now fail more slowly but not differently. Running the existing tests should confirm this.